The JSON mapper for `JsonRevueCardContextResult` is typed against parser and generator classes with unclear short names (`z5l`, `v3l`) and calls methods like `g()`, `T()`, `U()`, `f()`, `M(null)`, `c0()`, `g0(...)`, `r(...)` and `o()`. Nobody can read or review it, and it does not line up with the standard LoganSquare `JsonMapper` contract. The mapper should use the ordinary Jackson streaming types and their named methods while keeping exactly the same parsing and serialization behaviour. This should match the other object mappers being moved over at the same time.

Today the mapper's `parse` and `serialize` overrides take `z5l` and `v3l`. Everything inside `_parse`, `parseField` and `_serialize` goes through one- and two-character calls on those types. From the way they are used, the roles are fairly clear. `g()` is asked for the current token and compared against null and `l8l.START_OBJECT`. `T()` advances and is compared against `l8l.END_OBJECT`. `f()` yields the field name. `U()` skips the rest of a value. `M(null)` reads a string with a default. On the writing side, `c0()` and `o()` bracket the object, `g0` writes a string field and `r` writes a field name. Those are the shapes of Jackson's `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString`, `writeStartObject`, `writeEndObject`, `writeStringField` and `writeFieldName`. I want the code to say that directly.

I'll replace the imports with `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` and retype every signature. I'll keep the method bodies structurally identical, swapping only the call names. I could leave the odd types in place and just add comments naming what each call means. But comments would drift from the code and wouldn't give us a mapper that fits the LoganSquare `JsonMapper` signatures. Several sibling mappers are being converted the same way, and the same `_parse` loop appears in each of them. So doing the same mechanical rename here keeps them consistent.

The behaviour has to stay exactly the same. `_parse` still advances once when there is no current token. It still skips and returns null for anything that isn't an object. It still reads name, advances, dispatches to `parseField`, and skips the remainder on each pass until `END_OBJECT`. `parseField` still ignores unknown names and lets a repeated name overwrite the earlier value. `_serialize` still writes `user_masked_email` unconditionally, even when it is null. It writes `user_subscription_status` only when set, via the converter, and writes `terms_of_service` only when non-null, delegating to `JsonTermsOfService$$JsonObjectMapper._serialize` with `true`. The `writeStartAndEndObject` flag still controls whether the braces are emitted. I'm leaving the `l8l` token constants alone. Whether `l8l` values compare correctly against what `getCurrentToken()` and `nextToken()` return still needs a look, because the comparisons depend on it.

This file can't compile on its own. The `JsonMapper` base class has to declare `parse` and `serialize` in terms of `JsonParser` and `JsonGenerator`. `JsonTermsOfService$$JsonObjectMapper._serialize` and its `_parse` must take the new types. The type converter behind `JSON_CARD_SUBSCRIPTION_STATE_TYPE_CONVERTER` (`SubscriptionStateTypeConverter`) must accept a `JsonParser` in `parse` and a `JsonGenerator` in `serialize`. I'll need to check that converter and any other callers of `_parse`/`_serialize` for this class. Sibling mappers such as the friendships, audio space and asset mappers are getting the same treatment.

There are a few edge cases to watch. For a null `userMaskedEmail`, `writeStringField` should produce the same output that `g0` did for null; I'll confirm that rather than assume. For a non-string token, `getValueAsString(null)` should return the same value `M(null)` did, null where there is no text. `skipChildren` after a scalar field must be a no-op, and after a nested object left unconsumed it must skip to the matching end.

A test should round-trip a fully populated instance and an instance with every field null. Serializing the null instance should show `user_masked_email` present as null, with no status key and no terms key. The test should also parse a JSON null and an array and get null back. It should parse an object with an unknown key and a duplicated `user_masked_email` and check that the unknown key is ignored and the last duplicate wins. Finally, it should serialize with `writeStartAndEndObject` false inside an already opened object and check the output is well formed.